The live stream click listener names its stream parameter "venue", which is misleading because nothing here is a venue. It also spells out the full model class name in two places. Rename the parameter to match what it holds and tidy the type references so the class reads clearly.

LiveStreamClickListener keeps the adapter and the item it was built with, and the item is a com.britelio.enjoy_live.model.LiveStream. The constructor parameter is still called "venue", though, probably left over from copied code. Together with the fully qualified type written on both the field and the parameter, that makes the class harder to scan than it needs to be. Other files are getting the same kind of cleanup: a loop variable called banner becomes ranking, and a scoreDetails parameter becomes innings.

I'll import LiveStream, use the short name for the field and the parameter, and rename "venue" to "stream". The field keeps the name "item", since the click handling code below probably reads it and renaming it would widen the change for no benefit. Behaviour stays the same: nothing outside the class sees the name of a constructor parameter, so callers need no changes. There's nothing new to test; a successful compile confirms the import resolves.